Apps that run Facebook ad campaigns open through a deep link, but the SDK has no way to report those attributed opens back to the campaign's tracking endpoint. The deep link carries a `vp_tracking_url` query parameter whose URL contains `{ifa}` and `{type}` placeholders. The SDK should fill in the device's advertising id and say whether this is an install or a later launch, then call that URL.

Separately, apps that target recent Android versions fail or are rejected when the SDK registers its notification-opened receiver without saying whether it is exported. That registration needs to work on newer platforms too.

Today the core class queues an install event on the very first launch, checked with `SdkPreferences.isInstalled()`, and only checks for updates on later launches. Nothing remembers which of the two happened during the current process. There is also no path from an incoming deep link URI to a tracking call. In the push setup, the `PushOpenSender` receiver is registered on the application context with just an `IntentFilter`. That is the form newer Android versions reject for receivers of app broadcasts unless an exported flag is given.

For the deep link, I need three things: read `vp_tracking_url` from the URI, substitute the placeholders, and fire a GET. The advertising id comes from `DeviceIdManager.getInstance().getAdvertisingId()`. The type depends on whether this process is the first session ever. I'll record that in an in-memory boolean that I set right where the first-launch branch calls `trackInstall()`. The persisted installed flag can't answer the question afterwards, because by then it says "installed". The request goes out through `AsyncHttpClient.execute2` with a plain `HttpRequest("GET", …)` and no callback. This is a fire-and-forget ping to a third-party URL. Routing it through the SDK's own event queue and event types would reshape it for our server. If the parameter is empty, I log a checkpoint with the whole URI and do nothing else.

Some edge cases need a look. The boolean is only set inside the startup task. A deep link processed before that task runs would therefore be reported as "launch". The field is also not volatile, and the task probably runs on a different thread from the caller, so I should check how the caller is ordered against startup. I should also check what `getAdvertisingId()` returns before the id has been fetched, since `String.replace` needs a non-null replacement. The method stays package-private. The public entry point, and whatever code hands it the URI, still has to call it, and that wiring lives elsewhere.

For the receiver, `Context.RECEIVER_NOT_EXPORTED` exists from API 33. So I branch on `Build.VERSION.SDK_INT >= 33` and keep the old two-argument call below that. The broadcast is internal to the app, so not-exported is the right choice. An explicit branch avoids depending on a compat helper that the project may not include.

Tests should cover three deep link cases. First, a URI whose tracking URL contains both placeholders produces one GET with the advertising id and "install" on a first launch. Second, the same URI produces "launch" on a later launch. Third, a URI without the parameter sends no request. On API 33 and above, the receiver should be registered with the not-exported flag. Below that, the old call should still deliver notification-opened broadcasts.